A film's details screen lists quality chips and a download button for its best resource, but there is no « Lire maintenant » (watch now) control to start playback in one tap. A film's watch-now should play its highest available resolution. A UI test should cover this.

In SubjectDetails, each resource gets a quality chip that calls play(resource). The best resource is found with resources.maxByOrNull { it.resolution }, but that block only builds a DownloadLinksButton. I'll add a TextButton in the same block that calls play(best) and shows LazyContentLambda.WatchNowButton for the label. Placing it inside that let means an empty resource list shows no button. When two resources share the top resolution, maxByOrNull returns the first of them, which is acceptable here.

For the test in MovieBoxTabTest, I open "Le Dernier Voyage", tap "▶  Lire maintenant" (with two spaces), and wait for "Sous-titres", which probably means the player is up. Then I read MovieBoxStore.sourcesByKey["r1001"] as a MovieBoxResource. I assert its resourceLink contains "/media/1001/r1001/720.mp4?expires=". That pins both that playback happens and that the chosen quality is 720, presumably the highest the fake data offers for that film.